The login screen's handling of the configuration response is tied up in an anonymous callback inside the config fetch. That makes it hard to exercise and check on its own. The new Robolectric tests against the stub server cover the login flows, so the handling should be a standalone unit that behaves exactly as it does today.

Right now fetchConfig posts an empty parameter map to api/User.Info/getConfig and handles the reply in an anonymous ResponseCallback. On error it only calls hideLoading. On success it parses a BaseBean<SystemConfigurationBean>. If the code is "0", it stores the data in sysConfig, creates a StartupTask if none exists, and executes it. For any other code it hides the loading state and toasts the server message. The anonymous class captures the activity implicitly, so the logic has no name a test can reach.

I'll move this into a named callback class that holds the activity in an explicit field, and set that field before passing the callback to HttpClient. The behaviour has to stay the same, including reusing an existing startupTask. I prefer this to reshaping fetchConfig, because the request call stays as it is. The callback sets sysConfig and uses startupTask, gson, hideLoading and the application context, so I still need to check that those are reachable from the new class. Tests should cover three cases. A "0" reply stores sysConfig and runs the startup task. Any other code hides loading and shows the server's message as a toast. An error only hides loading.